The dialogs that show a picture (the employee detail photo, and the product images in the price list, product search, product picker and product detail dialogs) use an image panel whose interface is inconsistent. Depending on the dialog, the click is reported under a different constant name, and the listener and image-setting calls also go by different names. The panels should behave the same as now in every dialog. A click still opens the gallery or definitions, the panel can still be cleared, and a scaled image can still be shown. All of them should use the one shared reutil panel, with one way to register for and recognise a click.

In EmployeeDetailDialog I build an ImagePanel over photoHolder with a null second argument. I add it at BorderLayout.CENTER and register the dialog with setCallback(this). This happens before loadEmployee, because that method clears or fills the panel. Clearing calls setImage((BufferedImage) null). This happens when there is no employee, when employee.photos is empty, and when the FolioXmlLoader comes back null. Otherwise showPhoto scales the image to the holder size minus 2 in each direction, sets it and repaints. In onCallback, ImagePanel.ACTION_CLICK opens PhotoGallery for employee.id.

The trouble is consistency rather than a broken feature. The same widget is used in several dialogs, and each one spells the click differently: ACTION_CLICK here, CLICKED in PriceListDialog4, IMAGE_CLICKED in ProductSearchDialog, EDIT_REQUEST in ProductDetailDialog. Registration is setCallback in most dialogs and addListener in ProductPickerDialog. ProductDetailDialog also uses showImage(image, true) next to setImage. One option is to keep ImagePanel and add aliases so that every spelling keeps working. That would make the tangle permanent. Instead I move every dialog to the reutil PanelLogo and its single vocabulary. The dialog registers with setObservador, images go in through setImagen, and the click is tested against PanelLogo.CLICK. The constructor takes the holder and null, just as the old one did, so the construction sites barely change.

In this file I swap the import, the field type, the constructor, the registration call, the three clearing calls and the scaled-image call. The click check becomes PanelLogo.CLICK. The (BufferedImage) null casts must stay, because setImagen is probably overloaded like setImage was; ProductDetailDialog already calls it with a second boolean argument. The creation order before loadEmployee stays as it is, and the width and height minus 2 fitting inside the one-pixel border stays too. The same conversion has to happen in PriceListDialog4, ProductSearchDialog, ProductPickerDialog and ProductDetailDialog. After that I still need to search for any other user of ImagePanel or its old constants. I also need to check that PanelLogo fires CLICK with the onCallback, handleEvent and onEvent signatures these dialogs implement through reutil.Callback. ProductDetailDialog's EDIT_REQUEST in particular should mean the same as a plain click.

A test should cover the following. Clicking the photo opens the gallery and then reloads the photos. An employee with no photos, and an empty or new record, leaves the panel blank without an exception. A stored photo appears scaled to the holder minus 2. In PriceListDialog4 and ProductSearchDialog, clicking the image with no selected row still does nothing.